The integration tests for paired devices and remote signing still describe themselves by internal job numbers such as J22 or J24/J25. Those labels mean nothing to someone reading the tests without the old job catalogue, so the comments should say in plain words what each test covers. These tests also check for refusal by writing the bare status 599 inline, while other test classes give that check a readable name. Refusals should be expressed the same readable way in every test class, so the meaning is clear and the status is defined in one place.

The device and extern test class opens with a class comment that lists "J22 pairing", "J24 the controller sends…", "J25 the customer logs in…". Each test method's Javadoc also starts with one or more job codes: "J22:", "J23 + J22:", "J24:", "J25:", "J24, J25 with several customers", "J25 with single sign-on". The prose after each code already describes the behaviour. The codes add only a cross-reference to a numbering that readers of the test source have no key for. I drop them and keep the sentences, changing the first word to a capital where the code used to lead. For the several-customers and single-sign-on tests, the sentence starts with "With…" so it still reads naturally.

The second issue is the refusal check. In the controller test, a customer whose session was taken back calls "/extern/bearbeitung" and expects status().is(599). In the multi-customer test, a logged-in customer who asks "/get/sessions" for the adviser's session id expects the same thing. SessionJobsTest and AdminJobsTest each already declare a private ResultMatcher REFUSED = status().is(599). LoginSecurityTest and SigningJobsTest write the literal inline, as this class does. That leaves the number 599 scattered across classes, with two private copies of the same constant.

I want one shared REFUSED matcher in the common test base, not another private copy here. SessionJobsTest, AdminJobsTest, LoginSecurityTest and SigningJobsTest extend JobTestBase, so that is the natural home. This class extends MailAndSmsTestBase, which probably extends JobTestBase; I still need to confirm that so REFUSED resolves here without an import. Once the constant is inherited, the two private declarations and their now-unused ResultMatcher imports go away. I replace the two inline 599 checks in this class with REFUSED, and do the same in LoginSecurityTest and SigningJobsTest.

The same cleanup applies in the sibling test classes. SessionJobsTest and AdminJobsTest have job-number class comments that lose their J lists, and LoginSecurityTest's class comment begins with "J32". In SessionJobsTest, method names like configureSessionJ01 and uploadDocumentsJ03 carry the codes, and so do user ids like "h9-j01" and "h9-j03". I rename those to describe behaviour, such as configuredSessionWaitsForUpload with "configure-user", and uploadDocuments with "upload-user". Every place that reads the session owner back must use the new id consistently. The id appears both in the configure call and in the assertion on "/get/sessionowner", and again in configureRefusesBadInput's foruser body, so all of them change together.

Some edge cases need care. Some tests chain other matchers after the status check, and REFUSED must slot in exactly where status().is(599) stood, without changing order or what else is asserted. In LoginSecurityTest the unauthorized case uses status().isUnauthorized() and must stay distinct from REFUSED. That case is a wrong Basic password, which answers 401. A missing controller login is the 599 refusal. Beyond that, I leave the other assertions in these tests alone: token checks, mail counts, and redirect URLs.

This is test-only, so the behaviour to preserve is that every test still passes against the same server responses. Refusals must still match status 599 exactly through the shared constant. The renamed SessionJobsTest methods must still assert the "upload" process step and the session owner under the new user id. No test should start passing for a different reason. For that reason I keep the expected values identical apart from the renamed user ids, and change the 599 check only in how it is named and where it is defined.